The creative-assist view code uses method names that don't say what the methods do. showMessageIfNeeded really asks the view to close. The timer's tick fires the pending task. onSettingItemClick handles setting-button clicks. Callers in the click listener should read accurately, so the names need to match the behaviour and match the renamed members used across the other assist classes.

In the click listener, kind 0 calls showMessageIfNeeded on the view, and that call actually requests the view to close. Kinds 1 and 2 take the view's delayedTask when it is present. They call tick on it, clear delayedTask, and use the boolean result to decide whether the click is consumed. Any other kind forwards the clicked view to onSettingItemClick. The behaviour is fine, but the names mislead. A parallel rename is already going through the delayed action, task listener, dialog handler and live-view listener, for example refreshSettings becoming resetCameraMode and applyDevelopState becoming changeDevelopState. So I'm bringing this listener in line: requestClose, fire on TimeoutTimer, and onSettingButtonClick.

This is purely a rename. Control flow, the null check on delayedTask and the clearing of it stay exactly as they are. The matching declarations in CAssistView and TimeoutTimer have to be renamed with it, and any other callers of those names still need a look or the build will break. A test should check three things. Kind 0 closes the view. A pending timer's result still decides whether the click is consumed, and the timer is cleared either way. Unknown kinds still reach the settings-button handler.